When the tags list is in placeholder mode, its cells appear without the proper width and grey placeholder styling, because nothing is bound for them. Placeholder cells should keep the correct width and look like placeholders while still showing no image, text or click handling.

Right now onBindViewHolder returns early when isSpaceBlock is true, so ViewHolder.setData never runs for placeholder cells. That skips the whole setup, and with it the width and the placeholder background styling (such as the color_ececec background on tagNameTv). Recycled views can also keep whatever state they had before. Inside setData, the guard only checks that position is in the range 0 to tags.size(). So simply calling setData in placeholder mode would load real tag images and text, and attach click listeners, whenever the list happens to hold data.

I'll have the placeholder branch call setData(position) and then return. Inside setData I'll add !isSpaceBlock to the condition that guards the image, text and listener binding. The width and styling code before that condition then applies in both modes. I'm reusing setData instead of copying the styling into the early-return branch, so the two paths can't drift apart. A test should check two things: a placeholder cell gets the expected width and background, and it has no text and no click listener, even when tags is non-empty.